The Peace effect sets the world to peaceful while a player has it, and it should put the old difficulty back when the effect ends. With two players under Peace at once, the first player's effect ending already restores the old difficulty, even though the other player still has Peace. The world should stay peaceful until the last player's Peace effect ends. Only then should the stored difficulty come back.

Today `method_5562` receives no entity. It finds the world through `playerRef`, which only `method_52520` sets. If a difficulty is stored in `PeacefulWorldState`, it restores that difficulty, clears the state and nulls the reference. Nothing checks whether anyone else still has `ModEffects.PEACE`. So the first removal restores the difficulty for everyone, and the second player's later removal finds nothing to do. I can't tie a removal to a specific player, because the callback gets no entity. The simplest sound check is at restore time. I scan the server's player list (`method_8503().method_3760().method_14571()`) and restore only if no player has `method_6059(ModEffects.PEACE)`. This assumes the ending effect no longer counts as present when `method_5562` runs, and that needs confirming.

If I skip the restore, I also have to keep `playerRef`. The last player's removal still needs a world to reach, so I clear the reference only inside the restore branch. The held player might log out or be collected before the last effect ends, so I also refresh `playerRef` in `method_5572`. That method runs only when `method_5552` passes, once every 20 duration values, so the refresh isn't every tick but is often enough. A test should apply Peace to two players with overlapping durations. It should check that the difficulty stays `field_5801` after the first effect ends and returns to the original after the second one ends.